On the home page, a product card (the main_home_c kind) that appears further down the list sometimes shows nothing, even though the server sent it products. This seems to happen when an earlier card of the same kind had no products and its row is reused while scrolling. Users then miss products such as a bond fund offer. Every card that has products should show them, whatever card the recycled row showed before.

In CPositionItemHolder's bind, when the card's data list is empty, the code hides both itemMainPager and indicator with View.GONE. In the other branch it builds the pager views for each item, but nothing sets the two views back to visible. RecyclerView reuses holders by view type. So a holder that first bound the empty "c1" card keeps its pager hidden when it is later bound to "c2", which has a product. The product views get built, but they stay inside a gone container. The fix I want is the usual recycler rule: each branch of bind must set every view state it depends on. I'll set both views to View.VISIBLE at the start of the non-empty branch. I prefer this to turning off recycling for this view type or adding a separate view type for empty cards. Those would hide the bug rather than fix the bind.

The test has to make reuse actually happen. I'll put an empty main_home_c card first, then eight plate cards so it scrolls off and its holder goes to the pool, then a second main_home_c card with one item titled "Steady bond fund". The test opens the home page and scrolls by half the list height, up to 40 times, collecting the visible texts as it goes. It then asserts that the title was seen. Before the fix, the reused holder keeps the pager gone and the title never shows, so the test should fail.